Layer callbacks such as LayerSyncCallback each implement a LayerRunnable from a different package (async, executor, layers, access, asynchronous). Having several near-identical callback interfaces fragments the API and makes it hard to hand callbacks to one shared layer runner. All of them should implement one common interface.

LayerSyncCallback currently implements LayerRunnable imported from com.luciad.view.gxy.async. Sibling callbacks pull a same-named LayerRunnable from executor, layers, access or asynchronous instead. Despite the shared name these are probably distinct types, so a callback written against one cannot be handed to code expecting another. That matters for InvokeLaterTask and InvokeAndWaitTask, which hold a single callback type. I want every callback on the one interface in the asynchronous package, ILcdGXYAsynchronousLayerRunnable. For this file, that means swapping the import and the implements clause. The fields view, layerSet and gxyView and the logic that avoids stacking synchronizers stay as they are. The callback method's signature and its annotations still need a look against the new interface.

I could keep the old name and add adapters between the packages, but that keeps the duplication I want gone, so a direct switch is cleaner. The other callbacks get the same change, and the two invoke tasks switch their callback field and constructor parameter to the new interface. Once nothing refers to the old LayerRunnable variants, they can probably be removed. A test should check that LayerSyncCallback can be passed wherever the unified interface is expected. It should also confirm that calling attach twice on an already synchronized MapComponentLayerTreeNode still creates only one synchronizer.